Request codes for activity results are hard-coded as bare numbers in MainActivity, the home fragment and the shop order fragment, for example 2000 for the scan and 3000 for the address picker. If one side drifts from the code used to launch the screen, the result is silently dropped. These checks should refer to shared, named definitions so each launch and its result handling stay in step.

In MainActivity.onActivityResult, the literal 2000 decides routing. Any other code is forwarded to mShareAPI when it exists, which only happens after WeChat authorization. Code 2000 goes to homeFragment. SwNewHomeFragment checks the same 2000 before it parses the scan "result" extra. ShopSaleOrderFragment matches -1 together with 3000. Nothing ties these numbers to wherever the scanner and the address picker are started, so the values are probably duplicated. JumpUtils looks like the natural shared home for them. I'll use JumpUtils.SCAN_CODE and JumpUtils.SHOP_ADRESS_CODE instead of per-class constants, because the launching side probably lives there or goes through it.

The routing in MainActivity itself does not change. Non-scan codes still go to mShareAPI only when it is non-null, and scan codes still go to homeFragment. In ShopSaleOrderFragment I'll replace -1 with Activity.RESULT_OK, which needs the import. I still need to check that the constants carry 2000 and 3000, or that every launch site uses them. A test should confirm that a scan result reaches homeFragment and that the address result fills in the order fields.